The review-photo presenter still calls file helpers by names that no longer match the shared file utility, so the module probably fails to build alongside the other renames going through the project. It needs to use the utility's current helpers while keeping its behaviour: hand back the rounded image file for a document type, and delete the plain image file only for the address statement, medical document and three "other document" types.

Right now `getImageFile` asks `FileUtils.resolveFile` for the rounded image file inside `repository.imagesDirectory`, and `deleteTempFiles` calls `FileUtils.deleteNamedFile` with `documentType.imageFilename` for ADDRESS_STATEMENT, MEDICAL_DOC and OTHER_DOCUMENT_1 to 3. Every other type falls through to an empty `else`. The helper names are the problem. The utility probably now offers `createFile` and `deleteFile` with the same (directory, filename) arguments, and other callers across the project are being moved to renamed members in the same way.

I keep this to a plain swap of call sites. I leave the `when` structure, the five listed types and the split between rounded and plain filenames as they are. It is tempting to fold the five identical branches into a single condition, but that is a separate cleanup and would hide what this change really is. One thing I still need to check is what `createFile` does in the utility. If it actually creates the file on disk or makes missing directories, rather than only building the path, then `getImageFile` now has a side effect, and callers that test whether the file exists could behave differently. The same check applies to `deleteFile` when the file is missing: it should stay quiet, as it probably did before.

A test should pin down three things. `getImageFile` returns a file in `imagesDirectory` named by `roundedImageFilename`. `deleteTempFiles` removes the plain image for each of the five types. For any other type it leaves the file alone and does not fail.